Chart code still casts values read from the chart data lists, such as close prices, times and watchlist codes. Those lists now carry their element types, so the casts are redundant noise. The code should read the typed values directly, with no change in behaviour.

In the touch handler of StockChartDrawer, both the delayed Runnable branch and the immediate branch pass the close price to updateCrossValue as (double)chartData.getCloseList().get(index). The explicit cast only made sense when getCloseList returned a raw list of Objects. The ChartFragment code now reads getOpenList, getCloseList and the other lists straight into Double and getTimeList into String without casts, so these lists are probably typed now, most likely as List<Double> for the price lists. If so, the cast in the drawer is redundant. I drop it and let the Double unbox into updateCrossValue's parameter, which is probably a double, the same way the cast did.

The unboxing hazard stays the same. A null element still throws a NullPointerException inside the existing try block. Both call sites must change the same way so the two paths stay in step. A test should touch the chart on a known bar and check that the cross value equals that bar's close, in both branches.